Our picker-dialog code calls the picker library through single-letter methods such as j(), k(), x(), f(), s(), v(...) and z(...). Nobody reading DialogUtils or the custom picker text views can tell what these calls do, and the code breaks whenever the library is used with its real, descriptive API. All picker usage should go through the library's readable methods for getting the dialog, getting the dialog container layout, showing, dismissing, checking visibility and setting back-key cancel behaviour. Behaviour must stay exactly as it is now: same layout tweaks, same show and dismiss timing.

In DialogUtils every picker helper follows the same pattern. It builds an OptionsPickerView or a time picker in dialog mode and calls j() to get the Dialog. When that is non-null, it builds FrameLayout.LayoutParams that are MATCH_PARENT wide, pinned to Gravity.BOTTOM, with 10dp left and right margins. It calls k() and applies those params to the returned ViewGroup, adjusts the dialog's Window, and finally calls x() to show the picker. The other call sites are MonthPickerTextView, CustTimeSelectorTextView, the Java and Kotlin view models and presenters, DialogFragment and DialogActivity. They use the same opaque names, and also f(), s(), v(false) and z(false).

The cause is that the code is written against unclear short method names rather than the library's documented ones. From how each is used, j() returns the Dialog, k() returns the dialog container ViewGroup, x() shows the picker, f() dismisses it, s() reports whether it is showing, v(false) controls whether the back key cancels it, and z(false) is a show overload taking a boolean. The readable equivalents are getDialog(), getDialogContainerLayout(), show(), dismiss(), isShowing(), setKeyBackCancelable(false) and show(false).

I'm doing a plain one-for-one rename at each call site. The helpers are heavily duplicated, and folding the repeated "margins, bottom gravity, window attributes" block into one shared method is tempting. I'm leaving that alone. Mixing a refactor with the API switch would make a behaviour regression harder to spot, and some of the blocks differ slightly, for example in Window background settings. Wrapping the library in an adapter is also not worth it, because the readable names are already the library's own API.

The edge cases are mostly about keeping existing structure. Each getDialog() result is still null-checked before getDialogContainerLayout() is used, so non-dialog pickers keep skipping the layout code. Callers that reuse an existing picker stay as they are: PriceApplyViewModel, RegisterTeamInfoViewModel, OpenYjjAccountStep1Presenter's showBranchPicker2, and DialogActivity with its isDialogCreate() check. They still only call show() without rebuilding, so the old selection and option lists remain fixed the way they are today. In CustTimeSelectorTextView, pvTimeDismiss must keep its isShowing() guard before dismiss() and nulling the field. showPvTime still dismisses any open picker before initPvTime builds a new one. The z(false) call must map to the boolean show overload, not the no-argument one. I need to confirm in the library that it is show(boolean) and not some other method with the same arity.

Other files need the same rename, including the Kotlin ones and the comment in OpenYjjAccountStep1Presenter that mentions x(). A stale comment would keep pointing at the old name. After the rename I should search the whole project for remaining ".j()", ".k()", ".x()" and similar calls on picker instances so that no usage is left behind. I'll also make sure the library dependency actually exposes these descriptive names.

For testing, I'd pin down that each helper, with a dialog-mode picker, still ends with the container using MATCH_PARENT width, bottom gravity and 10dp side margins, and that the dialog is shown. Reusing an existing picker should show it again without rebuilding. CustTimeSelectorTextView should keep the picker from being cancelled by the back key, and pvTimeDismiss should dismiss and clear the picker only when it is showing. A compile check across all modules is the main guard against a missed call site.